Path loss in the one-slope model uses only the horizontal distance between access point and receiver. Mounting heights are ignored, so a receiver right below an access point comes out at zero distance and the log gives negative infinity. The distance should be the true three-dimensional separation, so that losses are realistic and finite.

Right now calculate_Pathloss in OneSlopeModelImpl takes rad.getParentAP().distance(Rx), divides by 100 to go from cm to metres, and puts d/d_0 into PL_0 + 10*PL_n*log10(d/d_0). That distance is in the plane only. The access point's height and the receiver's height never enter. A grid point directly under the AP gives d = 0, log10(0) is negative infinity, and the loss becomes nonsense. Points near the AP are underestimated too. The fix is to combine the planar distance with the height difference, getHeight() minus getRxHeight(), using Math.hypot before dividing by 100. Hypot avoids writing the square root by hand and handles a negative height difference. I'm keeping the existing formula, so when d equals d_0 the result is still exactly PL_0.

This has to match the other path loss models: the two other one-slope variants, TGnIndoorModelImpl, ITUindoorImpl (both overloads) and FreeSpaceLossModelImpl, including calculate_losPowerDensity. Otherwise they disagree about distance, so each gets the same expression. I'm assuming getHeight and getRxHeight are also in cm, which I still need to check. If the AP and receiver heights are equal, zero distance is still possible. Tests should pin down that a receiver under the AP gives a finite loss equal to the height-difference distance. They should also check that with equal heights the result matches the old planar value.